In the market quotation list, the highlight flash on a changed cell is unreliable. When a cell refreshes again within 300 ms, or when a recycled view is rebound to another item, an older pending reset can wipe out the new highlight early. Each cell's flash should last the full 300 ms after its most recent update, so price changes stay visible.

Today onBindViewHolder in QuotationAdapter sets the relativeLayout background to show a change. Then, on every bind, it creates a new Handler and posts a fresh anonymous Runnable that clears that background after 300 ms. Nothing ever cancels those posts. If the same holder is bound twice in quick succession, which happens with frequent quote updates or with recycling, the first bind's Runnable fires 300 ms after the first bind. It clears the highlight set by the second bind too soon. Each bind also allocates a new Handler and a new Runnable, which is wasteful in a list that refreshes often.

The fix is to have one clear action per holder that can be cancelled. I'm giving each ViewHolder a final clearFlash Runnable that nulls its relativeLayout background, and the adapter a single Handler. On bind I call removeCallbacks for that holder's clearFlash before posting it again with the 300 ms delay. Only the latest bind's timer survives, so the flash always runs 300 ms from the last update. A test should bind a holder, rebind it with a highlight before 300 ms pass, and check that the background is still set until 300 ms after the second bind.